Restoring a partially hidden gift tab can crash. The tab is inserted at its position in the full tab list, and that position can lie past the end of the currently shown list when earlier tabs are still hidden. Restored tabs should instead go in at the right visible position, without crashing.

In the HidePartial branch, when a tab isn't in currShowGiftTabList, the code calls restoreTab(index, i.key) and then currShowGiftTabList.add(index, i). Here index is the tab's position in totalGiftTabList. When tabs before it are hidden, the shown list can be shorter than that index, and then add throws. Even when it doesn't throw, the tab lands at the wrong place among the visible ones. Clamping index to the list size would avoid the exception, but the order would still be off. What I really want is the number of shown tabs that precede it in totalGiftTabList. So I take totalGiftTabList.take(index), count the entries whose key already appears in currShowGiftTabList, and use that count as pos. It can never exceed the list size.

The tab layout has the same mismatch, so I pass pos to restoreTab as a third argument alongside index and key. restoreTab's signature and its insertion logic probably need updating and still need a look. A test should hide the first tabs, restore a later one, and check that nothing throws. It should also check that both the list and the layout order match totalGiftTabList.